When loading the classroom list fails with an API error, the screen is left stuck. The loading dialog stays up, no error message appears, and the pull-to-refresh indicator keeps spinning. A failed load should clear the loading state and show the error the same way other failures do. Retrying should then request the page that failed, not skip past it.

The background thread fetches the current page and posts a CLASSROMLIST message to uiHandler on success. In the ApiException catch it only prints the stack trace, so the handler never runs. That means ProgressUtil.dismissProgressDialog, the error toast and stopping the refresh never happen. The handler already has a path for a null list that does exactly this cleanup. The simplest fix is to reuse that path: on exception, post a CLASSROMLIST message whose Object[] payload has a null first element. I don't need a new message type, and the handler's casting stays the same.

There is a second problem. The page counter is probably incremented before a load-more request. If that request fails, the next attempt would skip the missing page. So in the null-list branch I decrement page, but only when it is above 1, so a failed first load never drops to 0. I should check where page is incremented to confirm this fits the load-more flow.

A test should force an ApiException and verify three things: the dialog is dismissed, the error toast is shown, and page goes back to its previous value but never below 1.